When the parental-control time limit screen is recreated, for example after rotation or returning from the background, it can end up with a duplicate time-limit fragment. The restored one also has no presenter attached. After recreation the screen should show one working fragment, still driven by the intent's "mac" and "rule".

Right now onCreate always builds a new ParentControlTimeLimitFragment, attaches a fresh ParentControlTimeLimitPresente to it, and calls initFragment. On recreation the support fragment manager already restores the old fragment on its own. We then add a second one on top. The restored instance never gets setPresenter called, so its onResume skips presenter.start(). So I look up the existing fragment by the tag "TimeLimitFragment" first. I create a new fragment and call initFragment only when that lookup finds nothing.

Either way, I still build a presenter for whichever fragment we end up with. The presenter isn't kept across recreation, and the intent extras are still there to feed it. This only works if initFragment adds the fragment under that exact tag, so I need to check that and fix it if needed. A test should rotate the activity and check two things: there is only one fragment with that tag, and it has a presenter that gets started.